The sensor model classes call helpers through unclear names, such as `l_2.e` and `l_2.a` imported from `P7`. That makes the null checks and equality comparisons hard to read and review. `SensorSettings` and its sibling sensor classes should use the standard Kotlin runtime intrinsics under their real names. Behaviour must stay exactly the same.

In `SensorSettings`, the constructor and the copy path check that `name` is not null with `l_2.e(name, "name")`. `equals` compares names with `l_2.a`, which is a null-tolerant equality. Those names say nothing about what the calls do, and the same pattern appears in `SensorConfig`, `Sensor`, `SensorStatus` and `SensorNames`. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I'm not writing my own `Objects.requireNonNull` or `Objects.equals`, because the intrinsics keep the same call shape and the same parameter-name message. Wrapping the obscure helper in a local alias would just leave two names for one thing.

The existing quirks have to survive unchanged. The copy method still checks `name` after masking, so a null name is accepted whenever bit 1 takes the source's name. There is still no min/max range check. `equals` still uses `Float.compare` for the float fields. Comments in the sibling files that mention `l_2.a` need updating, and `SensorNames` also swaps `s_2.l0` for `StringsKt.replace`. A test should confirm that a null `name` throws with the same parameter name. It should also confirm that equals still treats NaN as equal to itself and separates 0.0 from -0.0.